The shared-preferences helper in AppUtil has a read accessor called `accord(context, key)`. The name doesn't say what it does: it returns the stored string for a key, or an empty string if none is stored. Anyone reading login checks, header building or tests has to look it up to understand it. The accessor should carry a plain name that says it reads a preference value, with no change in behaviour.

Right now `accord` just calls `preferences(context).getString(key, "")` on the "leliu" preferences file. Inside AppUtil, `getUserInfo`, `checkUserLoginState`, `getHeaderMap` and `getFavors` all depend on it. The name is unclear and doesn't pair with anything that suggests reading. I'm renaming it to `read`. That is short, and it describes what the method does: read a stored string. I could leave `accord` in place as a deprecated alias, but that keeps two names for the same thing. The method is public static and is called directly from other classes, so I'd rather update every call site in one pass.

Outside AppUtil, `WeiXinHanderlActivity` checks the token twice through it, and `AccountTest` awaits on the stored "user" string. Both need the new name, and I still need to search the whole project for any remaining `accord(` callers so it compiles. The behaviour doesn't change, including the empty-string default that `TextUtils.isEmpty` checks and that Gson parsing relies on. So the existing AccountTest, once it uses the new name, should keep confirming that login state and the user nickname round-trip through preferences.